The view bindings for the training download list screen look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. The same holds for several other activities and their binding classes. All of them should refer to views through `R.id` so the bindings use the project's standard resource IDs, consistently across screens, and keep resolving the correct views.

In `TrainingDownloadListActivity_ViewBinding` the constructor finds `rvBook`, `etSearch`, `toolbar` and `slRvBook` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every one of those calls passes an `R.ViewIds.*` constant. The activity's `@BindView` and `@OnTextChanged` annotations use the same constants, and so does its `ivAddBookmark` comparison. I am pointing all of them at the standard `R.id` class with the same member names. Nothing else in the binding changes: the text watcher setup and the `searchView`/`searchTextWatcher` fields used by unbind stay as they are.

I want a plain one-for-one rename and no rework of the binding logic. The names must match exactly, so each `R.id` member has to exist under the same name. That needs a check for `slRvBook` and `ivAddBookmark`. The rename has to land everywhere at once so nothing mixes the two styles: `TrainingSearchActivity` with `slRvBookType` and `rvBookType`, `MyFarmDalleMexAddActivity`, `LoanPaymentMethodActivity`, and whichever other bindings and activities still reference `R.ViewIds`. A search for leftover references is worth doing. The build should then compile. A test should confirm that binding this activity finds every required view and that typing in `etSearch` still triggers `textChangedEtSearch`.